A ReleaseStation pay station account can list each print server and queue pair only once, so the same queue cannot be configured for both black-and-white and colour page detection. Allow one account to hold the same queue once per page detection type.

Today the primary key of the pay station queues table covers three columns: the account, the print server and the queue number. In persist, the page detection type is written as an ordinary field through addField, and the row is located by that three-part key. A second entry for the same queue therefore overwrites the first rather than sitting beside it. Only widening the key fixes this. Adding PageDetectionType to PK_PAYSTATIONQUEUES, and adding pageDetectionType.getKey() as the fourth entry in PayStationQueue.getKeys() in the same order, makes the type part of the row's identity.

Once the type is a key column, persistDTO receives it through the key definition, so the separate addField call would duplicate it and should go. The null concern moves into getKeys. The DTO defaults the type to BlackAndWhite, but an explicit null would still throw there. Changing a queue's type now writes a different row instead of updating the old one, so callers that edit the type probably need to delete the old row; that still needs a look. The database's own primary key constraint probably needs a migration too. A test should check that two types for one queue persist as two rows, and that re-persisting the same four-part key updates the existing row rather than adding another.